The old home page (HostFragment) and the new home page (NewHostFragment) each have their own free taster course list adapter. The two are near-identical copies that draw the same picture-and-title card. They should share one implementation, so the card looks the same on both pages and a fix only has to be made once.

Right now RecycleTasteCourseAdapter takes a List<HostDataBean.FreesBean>. RvTasteCourseAdapter repeats the same inflate, Glide load and title binding for HomeDataBean.FreesEntity, and FreesEntity repeats the FreesBean fields. I plan to make FreesEntity extend HostDataBean.FreesBean, and RvTasteCourseAdapter becomes a thin subclass that hands its list to the old adapter. That only compiles if the old adapter accepts lists of subtypes. A List<FreesEntity> is not a List<FreesBean>, so the field, the constructor and setData have to take List<? extends HostDataBean.FreesBean>. The adapter only reads from the list, so the wildcard costs nothing. The class comment should also stop naming HostFragment as its only user.

I am keeping RvTasteCourseAdapter as a subclass rather than pointing NewHostFragment at the base adapter directly. That leaves the callers' constructor calls untouched. The pl_id and id accessors that NewHostFragment's click handling probably uses now come from FreesBean, so I still need to check that the getter names match. I also need to check that Gson, or whichever parser is used, fills inherited fields. A test should bind a FreesEntity and check that the image and title land in the card, and check that setData with a List<FreesEntity> refreshes the list.